This test class keeps its own private copy of the helper that clicks the view showing a given text, while the shared base test class it extends is meant to provide that for all tests. The duplicate should go so every test taps views the same way.

Right now `LzglTest` defines a private static `tap(View, String)`. It walks the view tree recursively, finds a `TextView` whose text equals the given string exactly, and climbs from it through its parents to the first view with click listeners, then returns the result of `performClick()`. If nothing matches, it returns false. `tapDialog` uses it on the latest dialog's decor view and asserts the result. Because the base class `Highway` probably already offers the same helper, this private copy either shadows it or drifts from it. I'd rather have one implementation.

Deleting the local method makes `tapDialog` and any other callers resolve to the inherited `tap`. I still need to check that `Highway`'s version is reachable from a static context, has the same `(View, String)` signature returning boolean, and behaves the same way: exact text match and the nearest clickable ancestor. If it used a contains-match or clicked the `TextView` directly, dialogs with similar labels could get the wrong click. The existing dialog-tapping tests should keep passing, and that pins the behaviour down.